When a user taps Confirm on the analytics consent dialog, the caller can end up receiving "not consented" instead of "consented", because dismissing the dialog afterwards reports a negative result. Confirming should deliver a positive result only, while cancelling or dismissing the dialog some other way should still report a negative result. The navArgs import also has to point at the fragment variant.

Right now the confirm button's listener sets the result for navArgs.resultKey to true and then calls dismiss(). Dismissing ends up in onDismiss, which always sets the same key to false. The later write probably overwrites the earlier one, so a confirmed consent reaches the caller as a refusal. The cancel button and any outside or back dismissal also go through onDismiss, so false is correct for those paths, and it has to stay.

I'm adding a `confirmed` field that the confirm listener sets before it writes true. onDismiss then sends false only if `confirmed` is unset. I'm not removing the false write from onDismiss, because a dismissal by back press or an outside tap would then send no result at all. I'm also changing the import to androidx.navigation.fragment.navArgs, since that is the Fragment extension the `by navArgs()` delegate needs. A test should check that confirming yields true, and that cancelling or dismissing without confirming yields false.